Custom views in the app read their XML attributes through a separate StyleableAttributes indirection. It is imported from several different packages (d, resources, styleable, styles), which is confusing and fragile. The views should read their attributes directly from the app's own generated styleable resources, and inflation behaviour should stay the same.

CollapsibleCardHeader currently passes StyleableAttributes.collapsibleCardHeader, imported from d, to obtainStyledAttributes. It then reads by raw index: 2 for the title text, plus others listed in the comment as chevron tint, background, title colour and expanded. Sibling views import a StyleableAttributes object from resources, styleable or styles. That scattered indirection is what I want gone. The file already imports cyrevel.com.cyrevel.R, so the fix is to reference R.styleable.collapsibleCardHeader and drop the import. Views that lacked the R import, such as NewBrandToolbar, CircularImageView and DashboardOverlayItemView, need one added.

The main risk is attribute order. The code reads by numeric index, so R.styleable.collapsibleCardHeader has to list its attributes in the same order as the old array. If it doesn't, the title, colours and expanded flag land in the wrong slots. The generated R arrays are probably sorted, which needs a look. A test inflating the header with each attribute set should pin down the title text, title colour and expanded state.